Three spots in Board are harder to read than they need to be. The method that places the black separator bar fetches the same bar unit from the grid three times under three names. setWidth keeps a throwaway local for a unit it also reads inline. splitMasked uses names that hide what things are: the tokenizer state is called levelObject, the scan position inData, and the extracted token ns. I want these cleaned up so the code is easier to follow and review, with no change at all in what it does.

The bar-drawing method indexes grid.slots[6] by grid.intSlots[0] to get bar and passes it to Engine.setPosition. It then does the same lookup again into sizedBar for Engine.setSize, and once more into coloredBar for Dispatcher.setColor. All three names refer to the same element, so the repeated lookups only add noise. I can pass bar to all three calls. The one thing that could make this a behavior change is if Engine.setPosition or Engine.setSize changed grid.slots[6] or grid.intSlots[0] in between. That seems unlikely for calls that set geometry, but I still need to check those two bodies before relying on it.

setWidth has the same pattern on a smaller scale. It stores unit.slots[3] in unit1 and then reads unit.slots[3] again inline for Engine.getY. Both reads happen while the arguments are evaluated, before setPosition runs. Reading the slot twice inline therefore gives the same object in the same order, and the local can go. The check against readShort afterwards stays as it is.

splitMasked is mostly a naming problem. Its first parameter carries the whole tokenizer state: slots[0] is the separator, slots[1] is the text, intSlots[0] is the scan position, and active decides whether runs of separators are collapsed. It is also what Engine.matchBytes and Engine.readToken receive. Calling it tokens says what it is, where levelObject suggests some unrelated game object. The loop variable that walks through the text in steps of lenSep is the scan position, so I'll name it pos. The byte text returned by readToken and then trimmed is the token, so I'll name it token. These are local renames. The parameter is positional, so callers are not affected, and the method signature stays the same apart from the name.

I considered going further, for example caching lenSep outside the outer while, or moving the comments that sit oddly next to the trimming loop. I'm leaving both alone. Each pass deliberately re-reads the position and the separator from the state unit, and hoisting either value could change results if readToken updates them. Keeping this to renames and dropping duplicate lookups means a reviewer only has to confirm that names match.

The edge cases to keep intact in splitMasked are these. A maxItems of zero or less still returns null rather than an empty array. The contiguous and active logic still decides whether a second separator in a row starts a token. Leading byte-32 spaces are still removed one at a time with copyBytes before trimTrailingSpaces runs. Each result entry is still a fresh ByteText copy of the token. No other file needs to change, because nothing outside these method bodies is renamed.

Since the goal is no change in behavior, tests should lock in current output. For splitMasked, they should cover maxItems of zero returning null, text with consecutive separators under both active values, and tokens with leading and trailing spaces. For the bar method, they should check that the bar at grid.intSlots[0] gets the expected position, a size computed from the slot width and column span, and black color. For setWidth, they should check that slots[3] is moved to the new x while keeping its y.